FarmWorkTest gets the app ready by using reflection to set the private `initialized` field on `ZhldlApp`. That skips the set-up the splash screen does after consent, so the test no longer runs the app as it really starts. It also seeds an earlier-round work record once per class from a static `@BeforeClass`. The test should prepare the app the way the splash does, and seed its fixture data where it reliably applies before every test.

Right now `login()` marks the app as set up by reaching into `ZhldlApp`'s private `initialized` field and setting it to true. The comment gives the reason: the splash's SDK set-up reaches outside hosts. This couples the test to a private field name and leaves real initialisation unrun. From the new comment I take it that `initAll()` is what the splash calls after consent. Calling `ZhldlApp.instance.initAll()` instead exercises the real path and keeps directly started screens. I still need to check that it does not try to reach outside hosts under Robolectric, and that calling it again on every `@Before` does no harm.

The companion `@BeforeClass` adds 王建国's round-1 record (id 69101, rows "5A-10B", plan 7001) to `backend.store.workRecords`. It works on the shared backend from static context, before the per-test set-up that `AppTest` probably does, so the record may be wiped, or may never be set up on the store the test actually uses. Moving that seeding into `login()`, ahead of the login call, ties it to each test's backend. If the store is not reset between tests, the duplicate id could stack, which is worth checking. The tests should still show that choosing rows 5–10 in round 2 names him, and the login flow should still reach a `loginStatus`.